After a channel owner adds or edits a post, the channel's post list should show each post under the channel's name and "by" the writer's name. Right now the writer's name never appears, so posts lose their attribution.

In the list fetch, the caller (fetchChannelPosts) passes the channel's name in post_id and the owner's name in user_id. The code stores user_id through setChannelImageUrl into a channelImageUrl field that nothing shows, so ChannelPost's userName stays empty. The existing comment calls that value the channel's picture, which is wrong. The single-post fetch has a similar problem. It calls setChannelId(channelId), where the value is really the channel's name. It also calls setPostId(postId), where postId probably carries the owner's name.

I could rename parameters through every caller. Instead I will keep the call sites and make ChannelPost's setters mean what the callers actually pass. setChannelId will fill channelName, setChannelImageUrl will fill userName, and the unused fields go away. In this file I correct the comment and route postId into setChannelImageUrl. I still need to check whether the single-post path sets the real post id somewhere else, because edit and delete probably rely on it. Tests should cover two cases. A freshly added picture post should appear first with the channel's name and the writer's name. After an edit result comes back, the list should show "Tadka Tales" and "by Vikram".